Some interstitial layouts have only one close button, or none at all. In those cases the dialog crashes. It crashes when it first hides the button on the chosen side, and again when the delayed task later reveals the close button. The interstitial should show whichever close button exists and never fail on one that is missing.

Two nearby problems should be fixed along with it. When both a portrait and a landscape image are available in portrait mode, the portrait layout should be preferred. The "more" button should ask for the storage permission when the permission is missing, instead of only working once it has already been granted.

CloseButtonDelayTask's run picks which close button to reveal. A visible triangleImage forces the left button. Otherwise closeSide == 1 picks left and anything else picks right, and the outer else branch also picks left. Every branch calls setVisibility on both leftCloseButton and rightCloseButton with no checks. The dialog's own setup does the same when it makes the chosen side INVISIBLE. Layouts that lack one of the buttons therefore throw a NullPointerException, first at setup and then again when the delayed task fires.

I want to guard each call on its own rather than return early when either button is null. That way a layout with only a left button still reveals it, and the missing right one is simply skipped. The same null checks go into InterstitialDialog's setup. The branch logic and the chosen visibilities stay exactly as they are, so layouts with both buttons behave the same.

In InterstitialDialog I also reorder the portrait fallback so portraitImageInfo is checked before landscapeImageInfo. I flip the permission test on moreButton so the click listener is attached when hasPermission() is false. The InterstitialDialog and ExitDialog tests need to follow the new permission behaviour. Without the permission, the more button is visible and clicking it requests WRITE_EXTERNAL_STORAGE. After the permission is granted, a newly loaded dialog shows the button as GONE. A further test should load a layout missing one close button, let the delay task run, and assert that there is no crash and the remaining button ends up VISIBLE.